Text lookups across the app go through several differently named StringLoader entry points: load, loadString, stringResource, annotatedStringResource, loadAnnotatedString and annotatedString. This makes call sites inconsistent and hard to search or maintain. We want one name, getString, used everywhere, with no change to the displayed text. On the final step screen, the title should also be announced to screen readers as a heading, using the standard Compose heading semantics.

In the final step composables, FinalBottomContent and FinalTopContent load the button text, the title and the subtitle with StringLoader.load. They also call .text on the button value. Other screens use loadString, stringResource, annotatedStringResource, loadAnnotatedString or annotatedString for the same kind of resource lookup. The results are used in different ways: passed directly to Text, or followed by .text, .text(), .resolve() or .toString(). Renaming every call site to getString only works if getString returns something all of those uses accept. Probably it keeps the same result type that load had, but the call sites that used the annotated variants still need a look to confirm they compile and render the same.

The title's semantics block currently calls v(), imported from androidx.compose.ui.semantics. The name is unclear, so I can't rely on it to say anything to assistive technology. Swapping it for heading() makes the intent explicit: the title already carries an accessibilityId, a focusRequester and focusable, and heading() marks it as a heading for screen readers. I'm not adding a custom helper for this, because the framework property already does the job.

The rename goes through every file that calls the old loaders, including files I haven't opened yet, so I need a project-wide search for the old names. Once nothing references them, the old entry points can go. Tests should check that the title node has the heading semantics property. They should also check that the button, title and subtitle show the same resolved strings as before, including the button's value and hyperlink text.